For a video larger than about 2 GB, the details dialog shows a wrong file size. The size is truncated somewhere between the media store and the screen, so a multi-gigabyte file can show up with a nonsense or negative size. The full byte count of the file should survive every step and reach the dialog intact, because users rely on it to judge large recordings.

MediaItem stores `size` as an int. The cursor mapping reads it with `readInt`, and the Parcelable path writes and reads it with `writeInt`/`readInt`. So any size above Integer.MAX_VALUE either overflows or comes out truncated before the dialog formats it. The DAO that fills items also reads the size column with `getInt` into an int before it calls `setSize`. Clamping at the display layer would not help, because the value is already lost. The fix is to widen the field itself to long, together with `getSize` and `setSize`.

Changing the parcel format means the read and the write must switch to `readLong`/`writeLong` together, in the same position in the sequence, or every field after it will be misread. The cursor path in MediaItem has to use `readLong`. Every `_tmpSize` read in MediaItemDaoImpl has to become `getLong`, otherwise it still passes through an int. Other callers of `getSize` that assign the result to an int will probably fail to compile and need a look.

A test should insert a video, set its SIZE to 3,000,000,000, open the details dialog, and check that the message contains `Formatter.formatFileSize` of that exact value.